The persona screen's two per-persona states, the list of other persons and the current persona's doctor data, are not wired correctly to the view model. They should both come from this view model's own repository and follow the selected persona id.

Right now `PersonaViewModel` builds `primaryState` and `secondaryState` by mapping `personaId` through a `PersonaObserver`. Each call passes three arguments: a leading `null`, `this`, and a kind of 0 or 1. The observer takes only a model and a kind, and that model is typed as a separate `PersonaModel`. The call and the class no longer match, so the observer probably cannot see this view model's repository. Kind 0 should emit all persons except the current id. Kind 1 should emit the doctor data for that id.

I'll drop the stray `null` and pass `this` with the kind. On the observer side, the model becomes `PersonaViewModel`, it reads persons through `repository.db`, and it calls `observeDoctorData` for kind 1. The initial values stay as they are: `u_2.J` for the primary state and `null` for the secondary. Other callers of `PersonaObserver` or `PersonaModel` still need a look. A test should check that changing `personaId` removes that id from `primaryState` and swaps the doctor data in `secondaryState`.